The shop template overrides in FoodBeverageShopTemplate still declare mutable-list parameters for the about-product fragment and the fullscreen gallery intent. The shared template contract now takes read-only lists for these, so the overrides no longer compile. They need to match so the module builds again.

FoodBeverageShopTemplate overrides createAboutProductFragment and createFullscreenImageGalleryIntent with MutableList<Description> and MutableList<GeekFile> parameters. Callers such as NavigationControllerImpl.goAboutProduct now pass a List<Description>, and BlueberryShopTemplate is moving to List for the same overrides. That tells me AbstractShopTemplate declares these as List, probably because the base class is now Kotlin and the Java-era MutableList types are being narrowed. In Kotlin, an override's parameter types have to match exactly, so the old signatures either fail to override or fail to compile.

I could cast at call sites or keep a MutableList overload, but neither method mutates the list. Each one just forwards it to BlueberryAboutProductFragment.newInstance or EssentialFullscreenImageGalleryActivity.createIntent. Those factories need a look to confirm they accept List. The bodies and the pass-through of position stay as they are. A build of all shop templates is the main check. A simple test could also confirm the gallery intent still carries the files and the starting position unchanged.